The history code represents a visited page with a class called FileInfo, but it has nothing to do with files. Its "extension" field actually holds the URL's base domain, and its "type" field holds the page's position in the history order. Anyone who reads the category list, the mapper or the history table has to know this hidden mapping, which makes mistakes easy. The class and its fields should be named after what they hold, a history page with a base domain and an order number. Behaviour, storage and ordering should stay exactly as they are now.

Right now CategoryList keeps a List<FileInfo>. It sorts entries with a comparator on getOrderNumber, hands out copies through copyAll and findCopyByUrl, and picks the lowest order numbers as excessItems once the size passes the limit. It skips duplicates in add through contains, which relies on equals, and renames the stored entry in place through updateByUrl and findEntry. The getter is already called getOrderNumber, but inside FileInfo the value sits in a field named type and is written through setType. The base domain sits in a field named extension, and the two-argument constructor needs a comment to explain that. HistoryTable calls setType(history.nextOrderNumber()) when it adds a page, and that line reads as if the page had a kind, not a rank. The fault is only in naming. The class name and the field names describe something the object isn't.

I want to rename the class itself to HistoryEntry, keep it in the valnonix.apps.vd.history package, rename the fields to baseDomain and orderNumber, and rename the setter to setOrderNumber. One alternative is a thin HistoryEntry subclass or wrapper over FileInfo, so fewer call sites change. I'm against that. The misleading type would still exist, copy() would still return the old type, and CategoryList's generics would end up mixing the two. Another option is to leave the type alone and only add comments. The existing comment shows that doesn't help much. A straight rename lets the compiler find every use for me.

In this class the work is mechanical. The comparator's generic type, the list field and its ArrayList, the loops in nextOrderNumber, copyAll and findEntry, and the return types of copyAll, findCopyByUrl and excessItems all move to HistoryEntry. So do the parameters of contains and add, and the comment that points at equals. The logic stays the same, including copy-on-add and copy-on-read.

Around it, CategoryMapper.toContentValues and fromCursor need the new type. fromCursor keeps building entries with the three-argument constructor from name, url and the orderNumber column. HistoryTable's constructor loop, addFile, getAll and trim change as well, and addFile switches to setOrderNumber. The two test classes that build or read history pages also follow. The class body has to keep equals and hashCode working the same way, since contains and therefore add depend on them. copy() must still carry the name, url, base domain and order number over. I still need to search the project for any remaining FileInfo import, any caller of setType, and anything that reads the old field names through reflection or serialization. Any of those would break quietly instead of failing to compile.

For tests, the existing AppDatabaseTest case historyKeepsTitlesTrimsOldestFirstAndClears is the key one. With the history size set to 3 and four pages added, it checks that titles survive a restart and that trimming starts from the oldest. That pins down that orderNumber is still assigned and compared the same way after the rename. WebBrowserContainerTest's visited-page check pins down that names set through updateByUrl still show up in getAll. Both only need their types updated, and they should pass with no change to their assertions.